Several public methods on the QueryConverter controller have names that do not match what they do. showMessage initializes the console's dialect panel. updateTitle opens a query file. showSearch loads a connection into the login dialog. showHelp opens conversion settings. getState closes the current file. Callers and tests read misleadingly and are easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

Each of these controller methods is a thin delegate. showMessage(content) only calls console.initDialectPanel. updateTitle calls openFile, and its own doc comment says it opens a query file. showSearch(sqlString) passes a connection name to loginDialog.loadConnection and then shows the login dialog. showHelp reloads and shows conversionSettingsDialog, so its comment calling it the help dialog is wrong. getState just returns closeCurrentFile(). The names probably came from some earlier purpose and no longer fit. I'll rename them to initDialectPanel, openQueryFile, showLogin, closeFile and showConversionSettings. I'll also rename the parameters to dbType and connectionName and correct the doc comments. The bodies stay untouched apart from the parameter names. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That covers SwisSQLConsole's help and open handlers, DialectPanel's connection selector, ConnectionEditorDialog.showMessage, and ConnectionSettingsDialog's remove path. Some of those take what is really a database key or message, so I need to check that they still pass the same value. The tests that call controller::showHelp, and the comments that mention it, need updating too. Existing tests should pass with only the renamed calls, which pins down that behaviour is the same. I still need to search the project for any remaining callers of getState, showMessage or updateTitle on the controller.